The free-flower control in the gift strip is called FreeGiftView2, a name that says nothing about what it does and suggests a leftover second version. Rename it to FreeFlowerView so readers of the gift strip and the live-room tests see plainly that it is the flower-sending view. Behaviour must not change.

CommonGiftView keeps one FreeGiftView2 in balanceView for the flower item type. In getView it creates a new one when balanceView is null or convertView is not that same instance; otherwise it calls refreshFlowerIcon on the existing view. The class's own doc comment already calls it the send-flower control, so the numbered name is the only thing wrong. I am doing a plain rename and not adding an alias or a subclass, which would leave two names for one view. The field type, the constructor call and the comment in getView all change, while the reuse logic stays as it is.

Beyond the class file itself, with its three constructors, LiveRoomJobsTest imports and casts to the view and needs updating. I also still need to search for any XML layouts or other code that name the old class. The existing test that waits for flowerCount on the first strip child should pass after the rename with only its import and cast updated, which shows behaviour is untouched.